The segment download handler is part of the library's public surface, though it is only the bridge's internal machinery. It should be hidden from library users. Its error results must also match the bridge error type's current fields (code and reason), or the module won't compile.

Today SegmentDownloadHandler is a public class. It takes a Moshi, an HttpLoader and a SegmentsRequestsFacade in its constructor. errorLoad and timeoutLoadError build JsHandlerError with the named arguments errorMessage and errorCode. The error type's constructor probably now names these code and reason, so those calls break. I am keeping the named-argument style and only renaming the arguments. This keeps the mapping readable and does not depend on parameter order. The values stay as they are: errorLoad passes the status code and message through, and a timeout is still code 0 with reason "timeout", which the doc comment says tells it apart from an HTTP status.

I am making the class internal instead of deprecating it. Its collaborators are implementation details, and a public class would probably expose types that are now internal in its constructor. I still need to check that nothing outside the module builds it directly. A test should check that a timeout yields code 0 with reason "timeout", and that a failed HTTP load carries its status code and message as code and reason.